TaxPrismPaymentFragment keeps the payment request and the TaxPrism issue only in plain fields that newInstance sets. When Android destroys and recreates the fragment, for example after process death or a configuration change, both values come back null. The payment screen then has nothing to work with. The fragment should still have the same payment request and issue after recreation as it had when it was first opened. The sibling fragments that hand data to each other need the same fix.

Today newInstance writes taxPrismPayment and taxPrism straight onto the new instance, and onCreate only calls super. The class comment already admits that both are null if the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and hands back only the arguments Bundle, so anything set on fields outside it is lost. I'll put both objects into a Bundle with putSerializable under private key constants and call setArguments. In onCreate, when getArguments() is non-null, I'll read them back with casts. I'll also keep the direct field assignment in newInstance, so nothing changes for callers that read the fields before onCreate runs. This probably depends on TaxPrismPayment and TaxPrism being Serializable, which needs checking. I prefer Serializable over Parcelable because it needs no new boilerplate in the model classes. I'll also rewrite the class comment to describe the new behaviour.

The same pattern applies to SubscribeFragment, PaymentDetailsFragment, both course-details fragments and both course-application fragments, and each gets its own key constants. A fragment built without newInstance has no arguments, so the null check keeps its defaults. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that both fields are non-null and equal to what was passed in.